The user-character screen no longer builds against the current list widget, dialog helpers and base dialog class, so the character picker cannot be shown. It should work as before. The list fills the content area with the normal and highlight row backgrounds, and tapping a character runs the existing item callback. Each time characters are shown, the list refreshes and goes back to the top. The "connecting" notice (text 191) stays up until the server answers. Without this the screen breaks the build, and users cannot register a nickname on a server.

The screen sets up its ListView with setItemBackground, setPressedBackground, setDividerBackground and setItemListener, passing GameAssets.listItemBackground and listItemHighlight directly. Its show path calls list.refresh() and list.scrollToTop(), and the connect path calls Dialogs.showNotice. The constructor finishes with super.updateLayout(), and updateLayout is marked @Override and calls super. These calls have to move to the current APIs. The list now takes even and odd row backgrounds, a selection background and a select listener. It probably wants the underlying nine-patch, so I pass .getPatch() from each asset. Refreshing becomes refreshItems, and returning to the top becomes setScrollY(0.0F), which I expect means top for this list, but I still need to check that. The notice becomes showPersistentNotice with the same arguments. The base class apparently no longer has an updateLayout to override or call. So the method stays as a plain hook with an empty body, and the constructor calls it directly.

The mapping needs care. The plain item background goes to even rows and the highlight, which used to be the divider, goes to odd rows. That probably changes the look from divided rows to alternating stripes, and I accept that over dropping the highlight. The pressed background stays the plain item background, as before. The rest of the constructor and the visibility logic between the empty and non-empty branches do not change.

Related code moves in step. The item callback now reads the item's nickname field instead of name and uses the persistent notice. The change-password callback uses showMessageDialog and showPersistentNotice. A test should cover three things. Selecting a UserLevelItem should store its nickname on the screen. Showing a short list after a long one should leave the list scrolled to the top. An empty list should hide the list and show the action button.